The two-button section of SectionContent (the variant with first and second click, title and subtitle) expects its progress argument as a ProgressState. The progress object that callers actually have is of type rs8, so this variant cannot be built from it. The constructor should accept that object and hand it back unchanged when the buttons are drawn.

The variant-2 constructor stores progressState in arg0. The default branch of the body casts arg0 back to ProgressState before reading the corner and colour States. The class comment says the constructor's field order and the default branch's read-back are one mapping that must change together, so the parameter type and the cast have to move as a pair. If only the constructor changed, the default branch would throw a ClassCastException the first time it composes. I am typing both as rs8, the type callers probably already hold. The name is unclear, but it is what they pass.

I could keep ProgressState and convert at each call site, but I see no conversion to rely on. Typing arg0 as a plain Object would hide mismatches instead of catching them at compile time. Other variants also use arg0 with their own casts, so only the variant-2 constructor and the default branch change. Remaining ProgressState uses still need a look. A test should build variant 2 with an rs8 and compose it without a cast failure.